The code that opens the chat screen reads hard to follow. It gets its messaging builder through unclearly named members, sets a bare field, and reads a request code it never uses. Opening chat should go through clearly named builder calls that match the chat notification path, and it should still work the same way: no pre-chat form, no agent-availability check.

Today `ZendeskOpenChat` first sets `ChatVisitorSetup.chatReady` to false. It then reads `MessagingActivity.h` into a `requestCode` that nothing uses. It gets a builder from `e_2.a_2()`, assigns `listOf(ChatEngine.engine())` to the builder's field `b`, and builds a `ChatConfiguration` with agent availability disabled. Finally it starts whatever `a(context, config)` returns. The names `e_2`, `a_2`, `b` and `a` are unclear, so nobody can tell from this file what each step does. The other chat classes in `app.chat` (the observer, the reconnect starter and the setup) are moving their `Chat`, `ChatEngine`, `ChatConfiguration` and `MessagingActivity` imports to `stubs.ZendeskChatStandIn`. This file has to follow, or the types would no longer line up.

I'll use `MessagingActivity.builder()`, `withEngines(ChatEngine.engine())` and `intent(context, config)`. The observer builds its pending intent with the same calls, so the two paths stay in step. I'll drop the unused `requestCode` rather than keep dead state. Clearing `chatReady` before opening stays first, because notifications depend on it being false once the screen is up. A test should check that invoking the class leaves `chatReady` false. It should also check that the intent it starts carries the chat engine and a configuration with agent availability turned off.